The config fetch is the last place in the cycling app that still goes through the old app-local RestManager. Everything else now runs through the shared networking layer in the features base module. Move the /config request onto that layer so it gets the same request handling as the rest of the app. Callers of getConfig must keep receiving the same StartupMessage results and the app's own RestError type, with unchanged error messages.

Right now getConfig calls RestManager.GET("/config") with an app-level OnResponseReceivedListener. On error it forwards the RestError as-is. On success it casts the body to a String, parses it into a StartupMessage with GsonHelper, and returns it if isValid() passes. Otherwise it returns a generic RestError built from ALERT_generic_error_message. I'm switching the call to DefaultRestManager.enqueueSimpleRequest. That method takes the base module's listener, cc.join.features.base.OnResponseReceivedListener, which uses onResponseReceived instead of responseReceived and reports cc.join.features.base.RestError. The app's own types are still imported under the same simple names, so I'll fully qualify the base types inline rather than rename imports.

I don't want to widen the change to getConfig's callers, so the outward contract stays on the app's RestError. The incoming error gets translated by passing its statusCode and description into the app RestError constructor. That constructor probably takes status code and message positionally; I should confirm the order before relying on it. The generic-error branch moves from the named message argument to positional (null, message), matching that same constructor shape. Parsing stays as it is: a non-String body becomes null and ends in the generic error, and so does a message that parses but fails isValid. A test should cover three things: a base error arrives with its status code and description intact, a valid config body yields a StartupMessage, and a malformed or invalid body yields the generic message with a null status code.